The setting panel for the shoot-same camera imports RatioView under the alias GridModule and MoreSettingModule under the alias CameraSettingModule. Its fields use those alias names too. Anyone reading or searching the code sees types and fields that don't match the real classes, so it is harder to trace where the ratio view and the more-settings module are used, or to jump to their definitions. The panel should refer to both collaborators by their real class names, in the imports, the fields and every call site. Behaviour must stay exactly the same.

Right now SameCameraSettingPanel imports two classes with `as` aliases. RatioView comes in as GridModule, and MoreSettingModule comes in as CameraSettingModule. The lateinit fields follow the aliases and are called gridModule and cameraSettingModule. Every lifecycle forward uses these names: onResume, onPause, onStop, onDestroy, onPanelShow/onPanelHide, onSizeChanged and setZoomLevel. So do the display-mode runnable posted through mUiHandler, the key routing in the key handler, and the grid helpers applyGridState and setGridIndex. The code works, but the names lie. A search for RatioView or MoreSettingModule usages lands on an alias, and a reader has to go back to the imports to learn what "GridModule" really is.

The fix is a pure rename. I drop both aliases so the imports name the real classes. I rename the fields to moreSettingModule and ratioView. Then I change every reference, including the constructor calls where the two are built from their content views (rl_camera_setting_content and rl_multi_grid_content). The ratio view's constructor also takes CameraMode.SHOOT_SAME. The arguments, the order of the calls and the surrounding MethodCollector markers all stay as they are.

I could keep the aliases and only rename the fields. That would leave the mismatch at the type level, though, and the type level is the part that hurts navigation. Or I could rename just the types and keep fields like gridModule. But the grid behaviour really lives in RatioView (setRatio, hideGridOnly), so naming the field after its class is clearer. Comments that say "grid module", and the Chinese comment on key code 5, still describe the behaviour correctly, so I leave them alone. Method names such as applyGridState and setGridIndex are part of the panel's surface and may be called from elsewhere, so I keep them. cameraSettingModule and gridModule are public lateinit vars, though. External code that touches those properties would break after the rename. Before I finish, I need to search the project for any outside access to them and update it.

Edge cases are few. The null checks on the lateinit fields in resetMoreModule, setCameraInfo, applyGridState and setGridIndex are odd for non-null types and are always true, but I carry them over unchanged so this stays a rename. In onPanelHide, the branch on AppSettings.needShowSideBar() still picks between hideGridOnly and onPanelHide on the ratio view. The relative order of calls among the more-settings module, the ratio view and the control panel stays the same in every method: onResume keeps the control panel between the two, and onPause and onStop keep it last. Order can matter for view-state side effects, so I change no sequence.

The key handler still sends key code 5 to the ratio view and everything else to the more-settings module. canHandleBack, onConfigChanged, onRefresh, setVisible, setLandscape, onCameraUpdated and setPreviewSize still go only to the more-settings module.

Testing should pin down that nothing changed. Key code 5 must reach RatioView.onKeyEvent and other codes must reach MoreSettingModule.onKeyEvent. onPanelHide must call hideGridOnly when the side bar is shown, and onPanelHide on the ratio view otherwise. setGridIndex must forward to setRatio, and applyGridState to the ratio view's setVisible. A compile of the whole module will catch any outside reference to the old property names that I miss.